On the certified cars list, choosing a make filter and then tapping the name or price sort throws the filter away: the screen goes back to every car, just reordered. Sorting should reorder only the cars currently on screen, so a filtered view stays filtered. Tapping sort before any car data has loaded should do nothing rather than crash.

Right now both the sortName click handler and the price sort handler build certifiedCarListFilter from certifiedCarListFilterAll!!. That is the unfiltered base set when the data loads, already sorted by price. Sorting from it replaces whatever make filter the user applied with the whole list, reordered. The `!!` also means a tap before loading finishes throws. The fix is to stream and sort certifiedCarListFilter, the list already shown. The make filter should keep deriving from certifiedCarListFilterAll, since that is its job. I'll update the comment on that assignment so it only claims the make filter starts from the base, and update the sort comments to match.

I'll keep the existing toggle. The handler sorts ascending, then reverses when the ascending flag is still true, so the first click still shows descending order. Re-sorting the shown list each time gives a stable result whatever its current order. For the not-loaded case I'll return early when certifiedCarListFilterAll is null. It is assigned alongside certifiedCarListFilter, so it probably serves as a reasonable "data loaded" signal. I still need to check that certifiedCarListFilter itself is non-null whenever the base is set.

A test should filter by a make, tap each sort, and assert the result contains only that make, in the expected order on the first and second taps. It should also check that tapping sort before data arrives does not crash.